The sensor slot limit of 10 is hardcoded as a bare literal in several presenters that probe the device for sensors and read firmware versions. If the device's sensor count changes, every copy has to be found and edited. Each copy can also drift out of step with the others. I want one shared definition that all of these loops use.

In MainSettingsPresenter, two loops stop at a literal 10. One probes parameter 5039 with the slot counter passed as the last constructor argument. The other reads firmware versions from ids starting at 1571 plus the index. DriverKeepingAlarmPresenter and DriverScreenPresenter repeat the same `< 10` guard around their 5039 probes. All of these mean the same thing: how many sensor slots the device has. Because it is written as a magic number, the link between them is easy to miss. I'll move the guards onto a shared `DeviceCommands.SENSOR_COUNT` in app.sensor and import it in each presenter. I'd rather not add a local constant per class, because that keeps the duplication.

The value stays 10, so the iteration bounds and the 1571-based id arithmetic behave exactly as before. The comments still say "0 to 9" and "1571 to 1580", and they will go stale if the count ever changes. I should also look for any other literal 10 used for sensor slots. A test should check that probing stops after `SENSOR_COUNT` requests and that the last firmware id read is 1571 + SENSOR_COUNT − 1.